When a request is taken off the queue with poll(), it stays in the by-UID lookup. The index then keeps growing and still holds requests that have already been handed out. Polling should also drop the request from that lookup, so the index only reflects requests that are still waiting.

Right now poll() takes the head of highPriorityQueue, or of normalPriorityQueue if the first is empty, and returns its ChatMessage. It never touches requestsByKey. Since requests are apparently indexed by their UID (probably in enqueue), every polled request leaves a stale entry behind. That leaks memory, and any lookup by UID will still find work that is already gone.

I'll route both poll branches through a small helper that removes the request's UID entry before returning it. There is one edge case. If a newer request with the same UID has since replaced the indexed entry, a blind remove would drop the live one. So the helper removes the entry only when the stored value is this exact PriorityRequest instance, compared by identity. I should still check how enqueue and any other remove paths maintain requestsByKey, to confirm they agree with this. A test should poll a request and assert its UID is gone from the index. It should also check that polling an older duplicate leaves the newer entry in place.